The onboarding dead-end test no longer matches how the app should behave. When Diia documents expire, the expired screen's primary button should restart the onboarding from Diia. The user should not have to log in again and land on card offers. The already-a-customer case should also be covered for a customer who appears before any onboarding step, not only mid-onboarding. Both paths should be pinned down, including a fresh step-0 onboarding with a Diia challenge on the stub.

Today `theBanksRecordsEndAnOnboardingAtItsDeadEnds` starts the already-registered case with `resume("671234577", 2)`, so the number becomes a customer's only once the onboarding is already at step 2. For expired documents it reaches `DocumentsExpiredFragment` and then calls `login("671234579")` again, expecting `CardOffersFragment`. That describes a restart by fresh login. The wanted flow is a restart from the expired screen itself, and a customer who exists before any step is a distinct case worth covering.

For the first case I log in plainly, wait for `CardOffersFragment`, and press next to reach `OnboardingProgressFragment`. Only then do I add the customer on the stub and press next, expecting `AlreadyRegisteredCustomerFragment`. The rest of that branch, through to `RegisterByCredentialsFragment`, stays as it is.

For the expired case I keep aging `startedAt` by 31 days on the stub. After `DocumentsExpiredFragment` I press `R.id.primaryButton` and expect `OnboardingProgressFragment`. Pressing next there should reach `CyriNixFragment`, the Diia step. The test should also pin down the stub's side: exactly one onboarding for "380671234579" at step 0 with a non-null `challengeProcessId`. That proves a new onboarding really began rather than the old one being reused. This probably needs the expired screen's primary button wired to the restart, and the stub must create a new step-0 onboarding with a challenge. Both still need a look in the app and stub code.